The player listener classes are cluttered with dead local variables. Nearly every callback in the player event listener reads the log-enabled preference into a local that is never used. One spot also copies the shared Spark handler into a local that nothing reads. The same pattern repeats across the other playback and TV event listeners. This noise hides the real logic, draws unused-variable warnings, and leaves imports that exist only to feed these dead reads. The listeners should keep exactly their current logging and playback behaviour, with the unused reads and the imports that only they need gone.

In PlayerListener, almost every callback begins by assigning Prefs.logEnabled to a local called debug, then logs through Log.i without ever checking it. That covers G, P, d, g, onRepeatModeChanged, o, i, l and k. Log.i runs on its own either way, so the local has no effect. In the subtitle branch of k, Spark.handler is copied into a local just before refreshSubtitles and notifyDataSetChanged are called, and that local is never used either. After the reads go, the android.os.Handler and util.Prefs imports in this file exist only for those dead lines.

I am taking the reads out rather than turning them into guards around the log calls. Guarding would change behaviour: logs that print today would start depending on a preference. The task is to keep behaviour the same, so plain deletion is right. I also need to confirm that Prefs.logEnabled is a plain static field and not something with side effects on access. It probably is, but I should check Prefs before assuming that reading it can be dropped.

The sibling listeners follow the same pattern and should be cleaned in the same pass. PlaybackCallback, CompletionListener, PreparedListener, TvEventListener, TvCarEventListener and AppInfo each read Prefs.logEnabled into a dead local, and PlaybackCallback also copies Spark.handler. Their now-unused imports go too. I want to make sure no remaining code in a file still uses Prefs or Handler before removing its import. PreparedListener, for example, may have imports outside the part I am touching. A few trivial cleanups nearby also leave results unchanged:
- Spark.renderStartTime can be set straight from System.currentTimeMillis() rather than subtracting 0L.
- The hex overlay durations can be written as 2000 and 5000.
- The redundant toString on getPackageName can go.
- The ChannelBean.SourcesBean cast in TvEventListener can be dropped, but only if getSources() is generically typed. That needs a look.

There is no new behaviour to test. The main check is that the project compiles without these imports and shows no new warnings. A quick playback run should confirm that the listener log lines still appear as before and that subtitle refresh after track changes still works.